The view-binding classes for the login screens reach the ButterKnife helpers through the opaque names `butterknife.c.c` and `c.c(...)`. It is unclear what that class is or which lookup it performs. It also does not match the `butterknife.internal` classes the same files already import. In `LoginOrRegisterActivity_ViewBinding`, and in the sibling binding classes, each required view lookup should go through ButterKnife's readable utility API. The bound IDs, the fields, the error descriptions and the click behaviour should not change. Readable bindings are easier to check against layouts and are less likely to break on a library update.

Today `LoginOrRegisterActivity_ViewBinding` looks up five views: `btn_search`, `btn_register`, `btn_login`, `fb_login_button` and `sign_in_button_google`. Each lookup is a call to `c.c(source, id, "method '...'")` from `butterknife.c.c`. Each result goes into a field and gets a `DebouncingOnClickListener` whose `doClick` calls the matching handler on the captured `target`. The file already imports `butterknife.internal.DebouncingOnClickListener` by its real name. Only the lookup helper goes by an unclear short name. That makes the binding hard to read, and it probably ties the build to a class path the library does not promise to keep.

The helper used here is called with a source view, an ID and a description string, and its result is treated as a plain `View`. That is the shape of `Utils.findRequiredView`, so I will switch the import to `butterknife.internal.Utils` and call that method. I will keep every ID and every "method 'onXxxClick'" description exactly as it is, because the description is what appears in the failure message when a required view is missing. The listener wiring and the comment about debouncing and unbind stay the same. I am not adding a wrapper or a local alias. The bindings should read like ordinary ButterKnife code.

The same cleanup has to happen across the other binding classes. In `LoginActivity_ViewBinding` the `c.c` lookups become `Utils.findRequiredView`. Typed field lookups written as `c.b(..., Class)` or `Utils.b(...)` become `Utils.findRequiredViewAsType`. Anonymous `new b()` listeners become `DebouncingOnClickListener`. I still need to search the project for any remaining `butterknife.c.` imports. A test should inflate the layout and bind it, then check that each field holds the view with the expected ID. It should check that a click calls the right `target` method once, even after a quick double tap. It should also check that a missing view fails with a message containing the unchanged description.